Two crashes happen while browsing content. When moving back up a directory, the app crashes if reloading the current page returns a response that carries no content list. It also crashes when purging cached window data while the cache window starts before zero. Both paths should complete without crashing.

When the directory trace is unwound, the code takes the last entry, calls loadCurrentPage(), and passes res.getExtraAsContentListInfo().contentList straight into mediaInit. If the response has no content-list extra, that accessor probably returns null, and the field access then throws. I'll keep the result in a local, and call mediaInit only when it is non-null. If it is null, media init is skipped and the following debug log still runs. I'm not falling back to an empty list, because I don't know what mediaInit does with an empty list. A failed reload should leave the media state alone. I also still need to look at whether loadCurrentPage itself can return null.

In purge(), the loop counts from mCacheStart up to mCacheEnd. mCacheStart can probably go negative near the start of the list, and getContentInfo(convertIndexAllFile(count)) then fails on a negative index. I'll start the loop at the larger of mCacheStart and 0. The midpoint check inside the loop still uses the raw mCacheStart, so the window center does not move. Tests should cover a response with no content list while navigating back, and a purge with a negative mCacheStart. Neither should throw, and positions more than 5 from the midpoint should still be freed.